The network creator has misleading names. A comment misspells the Bmob service as "bomb". Inside the interceptor, the variable that holds the full request URL is called `sqlUrl`, and the same URL is rebuilt again next to it. This confuses anyone reading the redirect logic. The wanted result is clear, accurate naming with no change in behaviour.

The interceptor checks the "type" header. When it equals "server", it builds a local URL: it takes `localHost` and appends the part of the request URL after the `bmobUrl` prefix. Right now it stores `request.url.toString()` in a variable named `sqlUrl`, but then calls `request.url.toString()` a second time for the substring and uses `sqlUrl` only for the end index. The name suggests something to do with SQL, which it is not. I rename it `requestUrl` and take the substring from that one value, so the URL is read once. I also fix the comment above `bmobUrl` to say "Bmob".

This is a readability change only. The substring keeps the same start (`bmobUrl.length`) and the same end (the full URL length), so the rewritten URL should be identical. Requests without the "server" type still pass through unchanged. A test should pin down that a "server"-typed request still goes to `localHost` plus the path after the Bmob prefix, with the "type" header removed.